Across the activity-launching helpers in ActivityUtils, each method first declares its Intent as null and then assigns it on the next line. The two-step pattern adds noise, invites readers to wonder whether the null case matters, and makes these small launchers harder to scan. I'd like the intent in each of these launch methods created where it is declared, so the code reads plainly. Behaviour must not change: the same target activities, the same extras under the same keys, and the same way each one is started.

Right now every launcher I'm touching follows the same shape. It declares `Intent intent = null;`, then on the following line sets `intent = new Intent(fromContext, X.class)`, then adds extras and starts the activity. This holds for startMoreLabelActivity, startGuidanceActivity, startMainActivity, startAboutActivity, startPublicWebActivity, startFriendRequestListActivity, startRequstAddFriendActivity and startAddFriendActivity. In none of them does anything sit between the null declaration and the assignment, no branch, no try block. The null value is never seen, so the split is pure ceremony and not a guard for some path.

The fix is to fold each pair into a single declaration with its initializer. I considered whether some of these should share a helper, since several only build an Intent for a class and call startActivity. But the methods differ in their extras and in how they start the activity. startAddFriendActivity's comment says fromContext has to be an Activity and the result comes back under request code 102. Unifying them would blur those differences and goes beyond what's asked. Keeping each method's body otherwise as it is keeps the change mechanical and easy to review.

The edge cases come down to making sure nothing else moves. The extras keep their keys: "RecommendLabelType" with fromType, "url" and "name" for the web page, and "he_info_dto" for both PersionInfoBean and UncertaintyContactsDto. The comments next to them stay. The start call after each block stays as it is, including the result-based start in startAddFriendActivity. The intent variable is still used right after construction in every case, so the compiler doesn't care whether it is declared on one line or two. This is a local cleanup inside one file, so nothing outside ActivityUtils should need to change. I'll still scan the file for any other launcher with the same null-then-assign pattern that I haven't covered, and keep them consistent.

No new behaviour needs a test, but a regression check helps. For a couple of the launchers, use a test context that captures the started Intent. Then assert that the component class is the expected activity and that the extras sit under the same keys with the same values. For example, startPublicWebActivity should carry "url" and "name", and startMoreLabelActivity should carry "RecommendLabelType". That pins down that the cleanup didn't alter anything callers rely on.